The incoming-call tests check only half of each path. The on-screen accept button is tested but decline is not, and the notification's decline action is tested but accept is not. Both buttons and both notification actions should be covered, each forwarding the right action.

Right now `acceptButtonCancelsNotificationAndForwardsToMain` pushes a call, opens `callScreen("Ann", "video")`, clicks the text view at index 4 and asserts it forwards "accept". `notificationDeclineActionForwardsWithoutUi` takes `actions[0]` from the pushed notification, starts `IncomingCallActivity` with its saved intent, and asserts "decline". So the decline button at index 3 and the accept action at `actions[1]` are never exercised. A regression that swapped or dropped either one would pass these tests.

I could write two more near-identical test methods. Instead I'll fold each pair into one loop so both paths share the same setup and assertion. For the buttons, I loop over indices 3 and 4, mapping 3 to "decline" and 4 to "accept". For the notification, I loop over actions 0 and 1, mapping 0 to "decline" and 1 to "accept". `pushCall()` has to run on every iteration, because the assertion probably checks that the notification was cancelled, so each click needs a fresh one. The tests should pin down that each control forwards its own action and clears the notification. The index-to-action mapping assumes the current order of the views and actions, and if the layout changes the test will have to change too.